The Diffie-Hellman tests reach into the server exchange class for its default prime and generator. Those defaults are meant to be the same fixed group the client's exchange uses, not a second hard-coded copy of it, and tests should not depend on that production group at all. Each test should carry a group of its own that fits what it checks, so the default can change without touching tests and the test setup stays readable. The SFTP service test is one of these and needs its own values.

Right now the SFTP service test builds its DiffieHellmanExchange in two places from DhExchangeBase.DEFAULT_PRIME and DhExchangeBase.DEFAULT_GENERATOR. Those public constants sit on DhExchangeBase as a literal copy of the 1024-bit RFC 2409 group 2 prime and generator 2. I am moving the default off that class, so DhExchangeBase takes its default group from the client's fixed exchange, DhKeyExchange, instead of keeping a duplicate. Once that happens the test would be reading the real production group. I want the default read only where it is actually named, and a test is not such a place.

The service test does not need a realistic group. It only configures the manager with a key exchange, a cipher, a MAC and a host key, and feeds a descriptor a map entry wrapping an exchange, so any prime and generator that build a valid DiffieHellmanExchange will do. I am giving it the small group 23 with generator 5, which shows at a glance that it is test data. That means importing java.math.BigInteger and dropping the DhExchangeBase import. The other way, copying the full 1024-bit prime into this file, would add a third copy for no gain. I still need to confirm that this test never runs a real key agreement: a provider would probably reject a prime this small when generating a key pair, and then the test would need a proper group.

Tests that do compute shared secrets are different. KeyExchangeTest gets its own GROUP_PRIME, the RFC 2409 group 2 value, used with generator 2, and PacketCodec2Test reuses it. So those tests keep exercising a real-size group without reaching into the server class. The service test should still pass the same way as before, proving that the choice of group does not matter to what it checks.